Tests for the secure QR confirmation dialog cannot check which event reporter the dialog ends up with after its view is created, so it is hard to verify that the "QR secure auth shown" report goes through the right reporter. The dialog should also keep getting its avatar loader and reporter from the global passport component as that component changes.

Today SecureQrDialog pulls two dependencies from DaggerWrapper.getPassportProcessGlobalComponent(). In the view setup it takes imageLoadingClient and passes it into AccountAvatarView with the avatar and background views. In onCreateView it assigns eventReporter and immediately calls reportQrSecureAuthShown(), so the report happens on every view creation, including recreation after a configuration change. The eventReporter field is internal to the dialog instance, and a test has no clean way to see what was assigned.

I am adding a @JvmStatic helper on the companion object that returns a given dialog's eventReporter. That avoids widening the field's visibility and is callable from Java tests too. I am also switching the two lookups to the component's jsonParser and resourceLoader members. I still need to check that those members really have the types AccountAvatarView and reportQrSecureAuthShown() expect, because a type mismatch or a different object here would break avatar loading or reporting. A test should create the dialog's view, read the reporter through the helper, and confirm that reportQrSecureAuthShown() is recorded once per view creation.